The story list screen and its view models use names that say something other than what the code does. The LiveData holding the Firestore paging options is called shareData. The call that re-enables the network on pull-to-refresh is called clearArchive. The story-archive success and failure events are called emailEvent and errorEvent. The like callbacks are swapped, so onLike removes a like and onUnlike adds one. Anyone reading or extending this code is misled. I want every name to describe what its member actually does, with the app's behaviour left exactly as it is.

Today the fragment observes dalraRoViewModel.shareData and builds a new FactsAdapter on each emission. That value is the FirestorePagingOptions for the story query and has nothing to do with sharing. The pull-to-refresh listener calls clearArchive(). That method sets loading to true, enables the Firestore network, and on success sets isArchiveSynced to false and fires shareEvent. The fragment reacts to that event by refreshing the adapter. Nothing is archived or cleared. The flag is really "we are reading from cache only". The init block sets it through StoryPostLoadSuccess once disableNetwork completes. The messages stream only drives a scroll to the newest item.

On the main view model, archivePostAction posts the story-archive result to emailEvent and the failure to errorEvent. It posts the comment-archive result to rateAppEvent. The fragment listens to emailEvent to refresh and to errorEvent to show "Archive failed = …". The like path is the worst case. LikeClickListener calls onLike(…, false) when a like already exists, and the fragment's onLike decrements the count and removes the id from myLikes. Comments on both sides have to explain that the boolean, not the method name, gives the direction. That is a sign the names are wrong, and it is where a future change is most likely to break.

Each rename matches the behaviour. shareData becomes pagingOptions, shareEvent becomes reloadEvent, messages becomes scrollToTop, clearArchive becomes goOnline, and isArchiveSynced becomes isCacheOnly. On the main view model, the three events become storyArchivedEvent, storyArchiveFailedEvent and commentArchivedEvent. For the likes, one option is to leave the callback names and flip the boolean or the bodies. That would change behaviour and risk the counts. So I swap the names only. The interface keeps both methods and the listener calls onUnlike on the remove branch and onLike on the add branch. The fragment's two override bodies stay where they are under exchanged names. The decrement and remove are now in onUnlike, and the inverse-name comment goes away. I also rename deleteResult on the details view model to articleLoading, since it only toggles the article progress bar.

Several members are @JvmField and are read from Java listeners such as StoryPostLoadSuccess and LikeClickListener, so every Java and Kotlin reference has to move together. Anything else that reads isArchiveSynced, for example LOADED-state handling that probably calls goOnline, needs the same rename. The truth values stay as they are: true after disableNetwork completes, false after enableNetwork succeeds. The comments in the view model init and in StoryPostLoadSuccess need the new names too.

A few details must survive the swap intact. The count fallback reads likeCounts, then storyPost.likes, then 0. The 80 ms delayed scroll only happens when the event is unhandled and the user hasn't dragged the list. The old adapter's stopListening call must still run before a new one is built. Non-success paths in goOnline still clear loading directly.

Tests should cover several points. Tapping an already-liked story calls onUnlike with false, lowers the count by one (5 becomes 4) and drops the id from myLikes. Tapping an unliked story calls onLike with true and adds one. A pull-to-refresh that succeeds sets isCacheOnly to false and emits a single reloadEvent that refreshes the adapter. A failed archive still shows the toast text.